The duress key settings screen still uses the old cloud device-task API: it calls request with a method reference and then subscribe. The list screen and the key schedule screen are moving to the shared device-operation API under app.obvaria. This screen should follow them, so that adding and editing a duress key uses the same task-based cloud calls as the rest of the app.

The same arguments must still be sent. Loading must still be shown. The same add and update callbacks must still receive the results.

Today this activity casts lock.callServer() to cloud.DeviceTask. When no key exists for the type and index, it calls task.request(task::addDuressKey, args) and subscribes a DuressKeyAddCallback. When the key exists and something changed, it calls task::updateDuressKey with an args array that starts with the key's kid, and subscribes a DuressKeyUpdateCallback.

In the list activity, the same pattern is being replaced, and the schedule activity moves off its own older prepare and execute calls. There, callServer() is cast to DeviceOperation, a task object is built around that operation and passed to prepareTask with the args, and the callback goes to startTask. I'm doing the same here, and not keeping method references on the old class, because the old class is probably going away and every cloud call should go through one path. The import of cloud.DeviceTask gives way to DeviceOperation and the two duress key task classes.

The args arrays stay exactly as they are. For an add, that is keyType widened to int, keyIndex, accountType, phone, account, contactName and address. For an update, it is the kid followed by accountType, phone, account, contactName and address. The phone field stays the country code as text for MOBILE and an empty string otherwise. The early finish() when nothing changed is untouched.

Two things still need a look. First, the cast only holds if callServer() really returns a DeviceOperation for these locks. Second, the task class I use for the edit branch is named like an add. I need to confirm that it sends the update request keyed by kid and not a second add.

A test should pin down four things. An add produces the seven-element args and reaches DuressKeyAddCallback. An edit produces the kid-first args and reaches DuressKeyUpdateCallback with the original key. A mailbox contact sends an empty phone. An unchanged edit makes no call at all.